Two Robolectric tests in CommunityJobsTest are flaky. After a comment is posted, the test checks the list's first child for the comment text only after the page already shows it, so a lagging list causes a failure. The store-home test can throw if the loyalty card view is not yet in the layout. Both tests should wait reliably and check the right conditions.

In the comment test, after clicking send, I wait until `shows(comments, text)` is true. Then I take `list.getChildAt(0)` and assert that the text is in it. That second check runs with no wait, so the RecyclerView may not have bound the new row yet. The text can also be visible elsewhere, for example still in the input, before the list is updated. Asserting on child 0 is also fragile, because the first laid-out child is not always adapter position 0. I fold the list lookup into the `idleUntil` condition, so the test waits for both the page text and a match inside the list. Then I find the row holding the text with the `row` helper and assert that `getChildAdapterPosition` is 0, which pins down that the newest comment comes first. The `row` helper still needs a look to confirm it returns a direct child of the list, or `getChildAdapterPosition` will not work on it.

In the loyalty test, `findViewById(R.id.loyaltyCard)` can return null while the store screen is still inflating. Calling `isShown()` on it then throws inside the wait instead of simply returning false. I add a null guard so the wait polls until the card exists and is shown. The assertions that follow are unchanged.